In the shopping cart list, tapping a store's "select all" checkbox sends a request to the server. If the list scrolls and the same header row is reused for another store before the reply comes back, the result is applied to the wrong store, because it uses whatever that row is showing at that moment. A failed request also leaves the checkbox and cart state as they are, out of step with the server. Each reply should affect only the store that was tapped.

Right now `refreshUI` stores the bound store's `position` and `isOpt` in holder fields. The click listener posts to `TotalURLs_2.MERCHANT` with `carts.getIsOpt()` as `sign`. When the response arrives, `initData` calls `shoppingInterface.check(position, isOpt)` using those fields. The existing comment admits the fields hold the values from the latest bind and tap. Holders are reused, so a bind that happens before the network reply changes those fields, and the reply updates some other store. `requestFailure` does nothing at all.

I'll capture the tap-time values in the callback: make the `position` parameter final, and read `sign` into a local before the request. Passing both as arguments into `initData` would be cleaner, but `initData` reads the fields, probably from more than one branch, and may have other callers. So on success I save the current fields, set them to the tapped values, run `initData`, and then put the bound values back. The row keeps showing its current store, and the callback still reports the store that was tapped. I'll update the comment in `initData` to say this.

On failure I set the cart's opt flag to the opposite of the `sign` that was sent. I only touch `checkBoxAll` if the holder's `position` still equals the tapped position, so I never flip the checkbox of a store that has scrolled into this row. Whether this matches how the flag is toggled before the click still needs a check. A test should tap one store, rebind the holder to another position before the response, and confirm that `check` receives the tapped position and sign. It should also confirm that a failure after a rebind leaves the checkbox alone.